In the regression tool (回归), a range typed without a sheet name, such as "A1:A6", should be read as a range on the active sheet, just as "Sheet1!A1:A6" is. The dialog's OK (确定) and Cancel (取消) buttons should also sit side by side, with Cancel to the right of OK, and not overlap or stack.

The regression test currently qualifies every input range with "Sheet1!", so it never covers the common case of a bare reference like "A1:A6". It also says nothing about the button layout. I want the dialog to resolve an unqualified range against the active sheet. That matches how users type references in a spreadsheet. The code that parses the range field probably needs to fall back to the active sheet when no sheet prefix is given. That code and the dialog's button panel still need a look.

In the test, I drop the prefix from the first input only. The second range stays "Sheet1!B1:B6" and the output is still "D1", so the qualified form is still checked alongside the bare one. The expected coefficient of 0.98039 at row 4, column 4 should still hold, since the data is the same. For the layout, I find the buttons by their text and assert that Cancel's x position is at or past OK's right edge, which pins the side-by-side order without fixing exact pixels.